The Wheel of the Year and sabbat detail screens read the device clock directly, so tests can't show a given date such as Imbolc or the day after. These screens, the main menu and the moon screen should all follow one settable "now", so date-dependent behaviour can be tested reliably.

Right now SabbatExplained takes the year for every listed sabbat from Calendar.getInstance(), which is always the real device time. The same pattern appears in MenuFragment, rueda, Moon and MoonCalendarListener through Calendar.getInstance() or new Date(). A test that wants the wheel on 1 February 2025 can't get it. So I'm adding a small Clock object with a nullable fixed Date and a now() that falls back to Date(). Every place that reads the current moment goes through it. Mocking Calendar or injecting a clock per fragment would spread changes through constructors that the fragment framework creates. A global override is simpler, and it does nothing in production because fixed stays null.

In SabbatExplained I keep the default Calendar so time zone and locale behave as before, and only set its time from Clock.now(). The comment still holds: the year used is the current year, not the year of the item. A test should fix the clock, open the sabbat detail and check that the dates use that fixed year. Tests also need to reset Clock.fixed afterwards so it can't leak into other tests.